When a transaction passed to executeRealmObservable throws, the Realm is left open with its write transaction never ended. That leaks the instance and can block later writes. A failing transaction should be rolled back and the Realm always closed, while the error still reaches the subscriber.

Right now executeRealmObservable opens a Realm with realmDef(), begins a transaction, runs the caller's lambda, commits and closes. Everything after the lambda assumes it returns normally. If transaction(realm) throws, the exception leaves fromCallable straight away. commitTransaction and close never run. That Realm instance stays open in a write transaction on the io thread, and later writers may wait on it. The same happens if commitTransaction itself throws.

I want a try/finally here rather than a catch-and-rethrow. The finally cancels the transaction only when realm.isInTransaction is still true, so a successful commit is left alone, and it always calls close. The exception still propagates through the Observable as an onError. I'll keep the comment about not returning a live managed object, since the close still happens before the value is handed on. Callers elsewhere that used their own workarounds probably need a look. A test should make the lambda throw, then check that the Observable errors, that no partial writes are persisted, and that a later write transaction succeeds.